SiteListTask, the background loader behind SiteManageActivity, is hard to read because of its naming. The constructor parameter is siteManageactivity, the request parameter list is arraylist, and the parsed response is sitelistres. These names say nothing about what the values are for, and they are inconsistent with each other. I want the task to read like ordinary hand-written Java, with short, meaningful names for its parameters and locals. Its behaviour must stay exactly the same. This should match the cleanup happening across the withdrawals classes, so the async tasks and listeners share one style.

SiteListTask takes a SiteManageActivity and stores it in the final field activity. In doInBackground it builds a list of NameValuePair entries through activity.addParam: userName, saleSiteStatus, searchCondit, orderCondit, curPage and a random uuid. It then returns SitePointApi.fetchSiteListResponse for that list. In onPostExecute it hides the loading indicator, completes the header and footer of refreshView, and casts the result to SiteListRes. If the result code is not the string of 1, it shows the result message as a toast and returns. Otherwise it appends a non-empty site list to activity.siteList and enables load-more. The logic is fine; the problem is only that the names siteManageactivity, arraylist and sitelistres are lowercased type names that carry no meaning.

I'll rename the constructor parameter to activity and assign with this.activity = activity. That is the same pattern I'm applying to WithdrawalsListTask, WithdrawalsRefreshListener and the other Withdrawals classes. The parameter list becomes paramList, because it is the request parameters. The response becomes res, matching the name used in WithdrawalsListTask. I'm deliberately not touching the field name, its final modifier, the addParam keys, the String.valueOf(1) comparison or the else branch. Those are either read by other classes or are behaviour, and this change is rename-only.

The main risk is shadowing. Once the constructor parameter is called activity, a bare assignment would assign the parameter to itself and never assign the final field, which does not compile, so the this. qualifier is essential. In the two methods, activity still resolves to the field because no local by that name exists there. Since nothing observable changes, the check is that the class compiles and the site list still loads. A test should confirm the request carries the same six parameters, and that a non-1 result code still toasts the message without touching siteList.